On the class notice screen, the school list for the live-class selector is kept in a separate copy in the activity, filled through an observer on the view model's schools data. That copy can fall out of step with the view model, and it adds state the screen does not need. The "live" checkbox check and the school selection dialog should both read the view model's current schools directly. User-visible behaviour stays the same.

Right now ClassNoticeActivity has a nullable `schools` field, and `initLiveData` sets it from `mViewModel.schoolsLiveData`. Two places read it. The `cbLive` click listener shows "暂无校区可选" when the list is null or empty. The lazily built `selectSchool` dialog puts `ArrayList(schools!!)` into its arguments. The field is just a mirror of the LiveData value. It only updates while the observer is active, and it duplicates the source of truth. I'd rather read `mViewModel.schoolsLiveData.value` in both spots. Then I can drop the field and the `initLiveData` override entirely. `initLiveData` seems to be an optional hook in BaseActivity, but I still need to check that the base class doesn't require an override.

One edge case is the `!!` inside the lazy dialog builder. It is only reached after the click listener has checked `isNullOrEmpty()` on the same value, so non-null is guaranteed at first access. The dialog is lazy, though, so its arguments capture whatever list exists the first time it opens. Later changes to the schools won't reach it, and that was equally true of the old field. A test should pin two things: tapping `cbLive` with no schools loaded shows the toast, and with schools loaded it opens the selector carrying exactly that list.